When a time filter value has no lower bound, such as " ", "" or ",", building the query crashes with an ArrayIndexOutOfBoundsException. Such values should simply add no time condition (or only the bound that is present), so the query still builds.

The time filter value is split on commas. A present first element adds a lower bound, plus an upper bound if there are two parts. Otherwise the else branch reads time[1] to add an upper-only bound. Java's split drops trailing empty strings, so " ", "" and " ," all give a one-element array, and the else branch then indexes past the end. A lone "," gives an empty array, so the first check on time[0] throws. I guard both reads with length checks: time.length > 0 before touching time[0], and time.length > 1 before time[1]. Missing parts then mean "no bound", which needs no new helpers and leaves the well-formed cases unchanged.

Edge cases a test should cover: "," and " " add no condition and do not throw. ",2020" adds only an upper bound. "2020," splits to one element and adds only a lower bound. "a,b" adds both bounds. The stale comment about the exception also needs updating so it describes the new behaviour.